The vertical layout manager used for list screens does not take part in RecyclerView as it should. Turning scrolling off with setScrollEnabled(false) does not stop the list from scrolling vertically. Calling smoothScrollToPosition does not use the custom scroller that should bring the target item to the top of the list. The class refers to members and a base class whose names are unclear and do not match the library's public API, so the framework probably never calls them. Both behaviours should work through the standard RecyclerView API, and the code should be readable.

The class extends LinearLayoutManager as a vertical, non-reversed layout. It holds a scrollEnabled flag and has an inner PositionSmoothScroller. The inner class extends h_2 and defines a(int) and B(), which returns -1. The outer class defines I1(RecyclerView, RecyclerView.y_2, int), which builds a new scroller, calls p(position), and passes it to J1. It also defines l(), which returns scrollEnabled && super.l(). None of these names are in the public RecyclerView API, so none of the methods override anything that RecyclerView calls. The flag therefore never reaches canScrollVertically, and the framework's own smooth scroll runs in place of ours. Even the class comment refers to l().

The fix is to use the real API names throughout. The import and superclass become LinearSmoothScroller. The scroller's methods become computeScrollVectorForPosition, which delegates to the outer manager's method of the same name, and getVerticalSnapPreference, which still returns -1 so the target snaps to the start. The entry point becomes smoothScrollToPosition, taking RecyclerView.State, with setTargetPosition and startSmoothScroll. The override becomes canScrollVertically, which combines the flag with super.canScrollVertically(). I could keep the odd names and add bridging methods instead, but that would leave two sets of names for the same behaviour. Renaming keeps a single, readable set. The logic stays the same: a fresh scroller is built for each call, and the && still returns false before consulting super when the flag is off.

Other files use the same unclear names and need the same treatment: CenterLayoutManager, the discussion fragment's lifecycle calls, and the Glide and decoration calls in ForumViewHolder. Any other callers are probably affected too and still need a look. A test should check three things. canScrollVertically must return false after setScrollEnabled(false) and defer to super after setScrollEnabled(true). smoothScrollToPosition must start a scroller whose target is the given position. That scroller must snap to the start.